In HuaweiPayManager, the bind to the gamebox payment service passes the bare integer 1 as its flags. Nobody can tell from reading it which bind behaviour is meant. The flag should be spelled out by its Android name so the intent is clear and matches how the rest of the SDK is being tidied up. Behaviour must stay exactly the same.

Right now the pay manager sets serviceConnected, builds an Intent named after IHuaweiPayService and pins it to the "com.huawei.gamebox" package. It then calls bindService on the activity's application context with the literal flag 1. That value is Context.BIND_AUTO_CREATE, so the service is created on demand if it isn't running.

I'm replacing the literal with the named constant and importing android.content.Context. I'm not switching to another flag or adding more, because that would change binding behaviour, and this is purely about readability. Nothing else in the connect path changes. The connection handling and the PlayerInfo lookup after the bind stay as they are. The screen record manager binds the same way with a literal 1, so it gets the same treatment, along with the other magic numbers being named across the SDK.

Since the compiled value is the same, no new test is needed. An existing connect path check that the bind still happens is enough.